Downloading a journal PDF can leave the screen stuck on its loading state. If there is no activity or the PDF URL is blank, nothing is ever reported after the loading notice. Journal titles that contain a slash or other special characters also produce a wrong or unusable cache path. Every failed attempt should end in a visible error, and any title should map to a single PDF file in the journals cache folder.

Right now downloadJournalPDF posts a loading result to journalDownloadLiveData. It then returns silently when activity is null. When pdfUrl is blank it skips the whole download block. In both cases observers are left in loading forever, so I want a single early guard that covers both conditions, posts AsyncResult.error(DefaultError), and returns. That makes the later pdfUrl.isNotBlank() check redundant, but it does no harm and I can leave it alone. The path is built by string interpolation and then passed through Uri.parse. Characters such as '#', '?' or '%' in the title would be read as URI syntax, so fileUri.path could come out cut short or altered. A '/' in the title would also point to a subdirectory that probably doesn't exist.

Instead of escaping by hand, I'll build a java.io.File from dirPath and the title, and use Uri.fromFile so encoding is handled for me. I'll replace '/' with '_' first so the name stays a single segment. Tests should check that a null activity or a blank URL gives loading followed by an error. They should also check that a title like "A/B #1" resolves to "<cacheDir>/journals/A_B #1.pdf".